The message context menu lets a forbidden action through when it sits alone inside a submenu. For example, a "delete for all" entry wrapped in a one-entry submenu still appears on someone else's message in a group I don't run. Every nested entry should be checked, whatever the submenu's size.

In `filterMenu`, an action's submenu is filtered recursively only when `takeIf { it.size > 1 }` holds. A submenu with exactly one entry fails that check and falls to `?: action`, so the action is kept with its submenu untouched. The test comment says a submenu left with one entry replaces its parent. That step probably runs later on the unfiltered child, so the unchecked entry can end up in the menu in the parent's place. Filtering the submenu first removes the bypass.

I'll change the guard to `isNotEmpty()` instead of dropping it. An empty submenu then still falls through to the plain action as before, and only one-entry submenus gain the recursive pass. The existing collapse and removal rules need no change: if the single entry is filtered out, the submenu empties and goes; if it survives, it replaces the parent as before. The test should pin down the bad case. A "danger" submenu holding only `delete_for_all`, in a group I don't run and on someone else's message, must filter to an empty list.